Signing out of the cloud account doesn't work yet: the sign-out path and the "are there unsynced changes?" check both just throw. A user who signs out should have the shared family tasks, circles, invites and their pending alarms and background sync removed from the phone. Their private tasks must stay. The warning before sign-out should only count shared tasks that haven't reached the server.

In the repository, `signOutAndClear` and `hasUnsyncedChanges` are still `TODO` stubs, so anything that reaches them crashes. That probably includes the Settings sign-out confirmation and the flow above that already calls `signOutAndClear()`. For clearing, I first cancel the alerts of every cloud-linked task via `dao.getCloudLinked()` and `AlarmScheduler.cancelTaskAlert`, and only then delete them with `dao.deleteCloudLinked()`. If I deleted first, the ids would be gone and scheduled alarms for removed tasks would still fire. After that I sign out the session and reset the in-memory state flows (circles, invites, invitations, and a fresh `SyncStatus`). I also clear the repository prefs, clear the push registration through `Push.clear`, and cancel the scheduled sync work through `SyncScheduler.cancelAll`, so nothing keeps syncing for a user who is gone. Whether those helpers exist with these signatures still needs a look.

For `hasUnsyncedChanges`, I could report any dirty row, but private tasks never reach the server and would keep the warning on forever. So I count only dirty rows with a non-blank `ownerId`. Tests should cover three things: after sign-out, private tasks remain and cloud tasks and their alarms are gone; a dirty private task does not count as unsynced; a dirty shared one does.